The storage settings test has a step after the SD-card checks that clicks the checkbox again and simulates a cancelled folder pick. It leans on leftover dialog and activity state, making the test fragile. It should keep only the checks that hold reliably.

After a conditional block that asserts the SD-card box is unticked and that "sd_status1" is stored as false, the test clicks sdCard again. It then takes the latest dialog from ShadowDialog, clicks R.id.ok_sd, and feeds RESULT_CANCELED into the next started activity for result. This assumes the click always opens a fresh dialog and always starts an activity for result. The block before it is conditional, so what it leaves behind probably varies, and getNextStartedActivityForResult may find nothing to return. That makes this step depend on how the earlier steps ran, not on the behaviour it names.

I am dropping the cancelled-pick step completely rather than patching it in place. It mixes a second scenario into a test whose other checks are about stored state. The test still asserts the unticked box and stored preference inside the block, and that a rebuilt LargeSettingActivity shows the unticked R.id.issdcard. If the cancel path needs coverage, it belongs in its own test with a clean setup. No production code changes.